The generated binding classes, such as TableItemBinding, call helpers with unclear names like c_2.k0 and ViewDataBinding.i, and override j. They should use the standard androidx data binding API so they compile against the library and are readable.

Today TableItemBinding collects its views through ViewDataBinding.i(view, 4, idIndexMap). It sets the table name text with c_2.k0, imported from a com.bumptech.glide package, which is unclear for a text setter. It overrides j(localFieldId, fieldId, Object), which always returns false. None of these names say what they do. They also probably do not resolve against the real ViewDataBinding base class. I will move to the named API. That means mapBindings(null, view, 4, null, idIndexMap), keeping the count of 4 and the same id map. Text is set through TextViewBindingAdapter.setText, and the override becomes onFieldChange.

Two details need care. First, onFieldChange takes the Object before the int field id, so I reorder the parameters rather than just renaming the method. Second, the same pattern is in the other binding classes: BackupCardBinding, SettingBinding, BottomSheetBinding, SettingDetailsBinding and OnBoardingBinding. In SettingDetailsBinding and OnBoardingBinding, c, f and l also map to executeBindings, hasPendingBindings and requestRebind, so they all have to change together. A test should inflate the item and check that tableView shows the value string. It should also check that onFieldChange still returns false.